Concurrent requests that share a dedup key are sometimes not merged. Two threads can each create their own pending list for the same key, and both end up issuing the request. Requests for the same key should always join a single shared list, so that only one is sent.

Right now the block synchronized on pendingRequests only looks up the list for the key and creates a new LinkedList if none exists. The put into the map happens later, inside synchronized (contexts). Two threads can both see null under the map lock and each create a separate list. Each then adds itself, puts its own list, and sees size one, so both get a next action. The second put also replaces the first list, which probably orphans the first request's waiters. The old comment claims the repeated put is harmless, but it is exactly where the race sits.

The fix is to register the new list in the map inside the same pendingRequests block that creates it, and drop the put from the list-locked section. I'll keep the two-lock structure rather than merge everything under the map lock, so that adding to a list stays per-key. computeIfAbsent would also work, but the explicit block matches the existing code. Removal of entries elsewhere still needs a look to confirm it uses the same locking. A test should fire many concurrent requests for one key and check that exactly one reaches the size-one branch and that all contexts land in one list.